The menu item model class is called `MenuItem2`, a name that says nothing about what it is. It should carry a descriptive name that shows it is a menu entry with an icon. Every activity that builds or handles these items must keep compiling and behaving the same.

Menu handling runs through `onMenuItemClick(View, MenuItem2)`. The base version lives in `AbstractActivity`, and subclasses such as this share-transfer ranking activity override it and switch on `titleId`. Other screens build `MenuItem2` arrays for `setMoreMenuItems`, and `DetailViewFactory.getSubMarkets` probably returns a list of them. The problem is only the name. Because "2" says nothing, readers cannot tell this class from the platform's menu types. I am renaming it to `IconMenuItem` outright rather than adding a subclass or alias, since an alias would leave two names for the same thing.

This is a rename across the whole project. The overriding signature in this file has to match the base class exactly, because the method is marked `@Override` and the build fails if the types differ. For the same reason the import changes along with it. The switch body stays as it is. I still need to update every other subclass, every place that builds these items, and the model class and factory helper. A full compile is the main check. A quick manual pass over the "more" submarket menus should confirm that taps still reach the right case.